The template-loading code in ChooseCompassActivity is hard to read. Its variables have vague or misspelled names, such as a folder called "data", a listing called "strings", "list1", "lstThumbs" and "listThum". Ad-failure callbacks name their error "i". One method lists assets two different ways, and a string gets a needless conversion. Maintainers want this code tidied so each name says what it holds and asset access is consistent. Screens, saved compass and pointer links, and ad behaviour must stay exactly as they are today. The same naming tidy-up is wanted in the splash screen's ad callbacks.

The method in ChooseCompassActivity that builds the template list works like this. It gets a local assetManager and lists "template". For each entry it lists that folder through GlobalApp.context.getAssets(). When it finds a "thumb" subfolder, it lists that too, again through GlobalApp.context.getAssets(). Each thumb file name is sorted by whether it starts with "#": those go to the pointer list and the rest go to the compass-thumb list. A TemplateRoot is then built from the folder name, its templates and both lists. Afterwards the code takes templateRoots[1].listThumb and the templates to feed the adapter and to save LINK_COMPASS and LINK_POINTER.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. The loop variable is called "data" but holds a folder name. The folder listing is "strings", the thumb listing is "list1", and the thumb list is "lstThumbs" in one place and "listThum" in another. The ad callbacks call their LoadAdError "i", which reads like an integer. Reading the index-sensitive parts of this method, such as which root is taken and what position indexes into, is harder than it needs to be. I rename these to folder, fileNames, thumbFiles, listThumbs, listThumb and loadAdError.

For the asset calls, the method already holds assetManager and uses it for the top-level listing. The nested calls going through GlobalApp.context instead are just inconsistent. I route all three listings through assetManager. This should not change results, because assets are probably the same app-wide tree whichever context they come from. I still need to confirm where assetManager is obtained in this method before relying on that. The tempFile.toString() call goes away, because elements of the listed array are already String, so startsWith works on them directly.

I am deliberately not touching control flow. The null-skip of a folder whose listing is null stays. So do the `!!` on the top-level listing, the templateRoots[1] lookup, the isNullOrEmpty guard and the cast to ArrayList. The existing comments describing those conditions stay, and only the one mentioning listThum gets the new name. Any change to how the Compass root is located is a separate question with its own risks, and mixing it into a rename would make both harder to review.

Other places need the same treatment. The splash screen has the same "i" parameter in several onAdFailedToLoad overrides. It also has a duplicated assignment of AdConst.isEnableInter, a redundant "activity" alias used only to call preload(), and a field named progressInt that is a float. Those go with this tidy-up so the two screens match. Before renaming a private field like progressInt, I should search for any other uses of it. Renaming an override's parameter is harmless in Kotlin unless a caller uses named arguments. That is unlikely for a callback, but it is worth a grep.

A test should pin down that output is unchanged. Given an asset tree with a few template folders, some with "thumb" entries mixing "#"-prefixed and plain names, the built TemplateRoot list should have the same folder names, templates, thumb list and pointer list in the same order as before. Selecting a position should still write the same LINK_COMPASS and LINK_POINTER strings under the "file:///android_asset/template/Compass/" prefix. On the splash side, a check that remote-config values still set the same flags and that preload still runs is enough.